Each time the SDK delivers an init payload, the orchestrator registers another app lifecycle observer with the process lifecycle and the application's component callbacks, so observers pile up and lifecycle events get handled more than once. Also, when a changed user identifier rebuilds the WebView, the old one is simply dropped without being torn down, which keeps its resources alive. Both should happen once per orchestrator and clean up properly.

Right now sdkInitCallback runs on the UI thread and, on every payload, builds a fresh TRAppLifecycleObserver and adds it to ProcessLifecycleOwner's lifecycle and to activity.application via registerComponentCallbacks. Nothing ever removes them, so repeated payloads stack up observers. Separately, configureWebView just assigns a new WebView(activity) to orcaWebView, leaving the previous instance undestroyed whenever the user identifier changes.

For the observer, I'll keep it in a nullable field on the orchestrator and only create and register it when that field is null. Since the callback always runs inside runOnUiThread, the check-then-assign happens on one thread, so I don't need extra synchronization. I'm not adding unregistration here; the fix is about not duplicating, and the observer's lifetime stays tied to the orchestrator as before. For the WebView, configureWebView will call destroy() on the existing orcaWebView before replacing it, guarded by this::orcaWebView.isInitialized because the property is lateinit and the very first call has nothing to destroy. Whether the old WebView needs removing from a parent view first probably deserves a look where it gets attached. I'll update the KDoc on orcaWebView and sdkInitCallback to say the old view is destroyed and the observer registered only on the first payload.

A test should deliver several init payloads and assert exactly one observer is added to the lifecycle and component callbacks, and that changing the user identifier destroys the previous WebView while the first configuration doesn't touch an uninitialized one.